After the system reports low memory, the app drops its Bluetooth service and unbinds, but the rest of the app keeps behaving as if the service were still there. The periodic send to the grill, Bluetooth being switched off and on, and shutting the app down afterwards can all crash it. Opening the control screen and switching its menus should also keep working. The app should stay alive and usable in that state until the service is bound again, and a regression test should hold this in place.

Today onLowMemory sets mBleService to null and calls unbindService(conn). The handler cases for Bluetooth off (8) and on (9) still call mBleService.setAutoConnect directly, so a state change after low memory probably ends in a NullPointerException. releaseResouse also calls unbindService again without checking whether anything is still bound, and a second unbind of the same connection probably throws. The send timer probably reads mBleService on each tick as well, which still needs a look. The fix in MyApp tracks whether the bind succeeded and skips the service calls while mBleService is null. I guard each use rather than rebinding on demand, because the app comment already says the service stays null until it is bound again.

The regression test goes in GrillLinkTest because it already has the connect, bluetooth and idle helpers. After connecting, the test triggers low memory and waits past the timer's first tick, which comes 200 ms after connect. A crash on the timer thread would not fail the test directly, so I assert that CrashHandler did not write its file in the app's files directory.

The test then opens ControlActivity, clicks the head page and the temperature menu, and checks that the head title reads head_title_tem. That shows the screens still work with no service. Finally it switches Bluetooth off, calls releaseResouse, and switches Bluetooth back on. This covers the double unbind after low memory and the receiver and handler paths once everything is released. Here the test only has to finish without throwing.